The per-request key derived from the timestamp has a misleading name in the user-info response handler. It is called `des`, and the same value is named `_timestamp` or `keyE` in other activities. Give it one clear, consistent name so readers can see it is the decryption key, with no change in behavior.

In the response handler, the code takes the server's timestamp, encrypts it with `AppConfig.secretKey`, and keeps the first 16 characters. That value is then the key for decrypting the `username` and `doctor` fields into `AppConfig.userName` and `AppConfig.doctorName`. The local variable holding it is named `des`, which suggests a cipher rather than a key. The password reset, password recovery and registration screens build the same kind of value under names like `_timestamp` and `keyE`, and none of these says what the value is for.

I'll rename it to `key` here. The derivation, the decrypt calls, the null checks and the catch block stay exactly as they are. The other screens get `requestKey` for the value they encrypt with, and the registration screen's `mima3` becomes `typedPassword`. This is a rename only, so a test needs to pin down just one thing: the decrypted user and doctor names still come out unchanged for a known timestamp and payload.